The chogadiya screen no longer builds against the app's shared code. It still refers to the old click-callback interface, an old ad package with old listener callbacks and method names, a generated binding class from the old binding package, and older method names on its view model and adapter. The other panchang screens are moving to one common ad package, one click-listener interface and the standard data-binding classes. This screen should follow them. Its behaviour should stay as it is: the date range, the day/night tabs, the ad counting and the info dialog.

Chogadiya_Activity implements ActivityCallback and AdListener2. It imports AdManager from com.bravalia.qualetec.ads.manager and inflates ActivityChogadiyaBinding from com.bravalia.qualetec.binding using the activity_chogadiya_ layout. It wires itself in through setHandler and reaches views by ids such as tvDate, tvWeekday, tvToday, chogadiyaLists and dayNightTabs. It also calls loadChogadiya, getChogadiyaList and updateDate on ChogadiyaViewModel, and updateList on ChogadiyaAdapter. The sibling screens (ShubMuhuruth, PanchangamActivity, PanchangSubActivity) each imported AdManager, and the first two AdListener2, from a different package. They are all moving to com.bravalia.qualetec.ads with FullAdListener and AdManager, to OnViewClickListener, and to bindings under com.bravalia.qualetec.databinding. Once those old types are gone, this file stops compiling. The job is to move it onto the same names.

I'm renaming in place, not adding adapters or shims over the old interfaces. The other screens are being switched directly, so a compatibility layer would only leave two vocabularies in the code. The callback mapping follows what PanchangamActivity does. The boolean callback becomes onFullAdClosed and stays empty. The string callback becomes onFullAdReady and keeps its body, which shows the ad again through the given provider unless that provider is "Google". showInterstitial becomes showFullAd, destroy becomes releaseAds, and refresh becomes refreshBanner. onResume still builds its own local AdManager and refreshes that, as it does now.

For the layout, the activity now inflates fragment_chogadiya into FragmentChogadiyaBinding, and the handler variable is set with setClickHandler. Note that the siblings use setClickListener for theirs, so I need to check that the layout really names the variable clickHandler. The view ids change as follows. The date and weekday texts become dateText and dayNameText. The "today" shortcut becomes dayNumberText; init still fills it with the current day number, and updateDateViews still toggles it between VISIBLE and INVISIBLE. The included list layout is now lists, holding dayList and nightList. The tab include is now tabs, with titleText as the day tab and subtitleText as the night tab. I need to keep highlightDay and highlightNight passing them to UiUtils.highlateDrawble in the same order as before, or the wrong tab gets highlighted. The click branches still compare against R.id.tv_day, R.id.tv_night and R.id.iv_icon. Those ids probably still exist in the new layout, but that needs a look, because the tab views' binding field names no longer match those ids.

On the data side, loadData calls setDate and then observes getChogaData. changeDate calls reloadForDate when the year is 2021 or 2022. Otherwise it still steps one day toward that range. The adapters receive lists through setItems, and showChogadiyaLists still reads index 0 for day and index 1 for night. These names need to exist on ChogadiyaViewModel and ChogadiyaAdapter with the same meaning. I'll check that reloadForDate actually pushes a new value into the LiveData that loadData observes, rather than replacing it. Otherwise changing the date would silently stop refreshing the lists.

Other work follows from this. The layout file, the view model and the adapter must carry the new names. The ads package must expose FullAdListener with onFullAdClosed(boolean) and onFullAdReady(String), and AdManager must have showFullAd, releaseAds and refreshBanner. Any manifest or intent references to this activity are unaffected because its class name stays the same.

For tests, the main check is that the module compiles. A UI or Robolectric test should then cover four things. First, the date and weekday text update when the date changes. Second, the today shortcut shows only for a date other than the current one. Third, tapping the day and night tabs toggles dayList and nightList visibility and highlights the matching tab. Fourth, stepping past 31 Dec 2022 or before 1 Jan 2021 moves back into range without reloading data outside it.